The test suite currently has several separate row-insertion helpers in the businessobject test package. The setup, time clock and down time tests use one called SetupRows. Customer tests use CustomerTestRows, and the production tests use ProductionRows for both inserting and counting. These helpers all do roughly the same thing: put raw table rows in place before a test runs, and count rows afterwards. The overlapping helpers make the fixtures harder to maintain and keep them in step with the schema. I'd like a single shared test helper, living alongside the database code, that every test uses to seed and count rows.

Right now SetupTest seeds its data through SetupRows.insert. Each call takes a table name followed by alternating column names and values. For example, it writes a SetupPrm row with ParamKey 1, status texts, ReqdFields, RoundTo, RndOffUp, AvailStat and a ChngParam character string. It writes LangMess rows for the blank and "S" languages, SecuCode and Employee rows for the security checks, and ServCd, ActStat and Employee rows for the service code, activity status and overtime test. The logic objects then read these rows back through DataAccess and Util.getSetupPrm_Logic. The TimeClockTest and DownTimeTest helpers make the same kind of SetupRows.insert calls.

The problem is duplication rather than broken behaviour. Other tests in the same package statically import insert from CustomerTestRows, and count and insert from ProductionRows. That gives us at least three helpers doing one job. The calls all share the same table-then-name/value-pairs shape, which points to one implementation under several names. Any change to how rows are written has to be made in several places, and the helpers can drift apart.

I plan to add one helper, TestRows, in com.evdevia.database, next to DataAccess. Seeding rows is a database concern, not something that belongs to a business object, and tests outside businessobject can then reach it too. I considered keeping one of the existing helpers and redirecting the others to it. I rejected that because it keeps a name tied to one feature, such as "Setup" or "Customer", while other features use it. I also considered making SetupRows the shared one. That would leave a setup-specific name on customer and production fixtures, so I'm not doing it.

In this file the change is mechanical. I add the TestRows import and replace every SetupRows.insert call with TestRows.insert, with identical arguments. That covers the three SetupPrm/LangMess calls, the SecuCode and two Employee calls, and the seven ServCd/ActStat/Employee calls. Because the argument lists don't change, the assertions stay as they are. TimeClockTest and DownTimeTest get the same import and call swap. The customer and production tests only need their static imports pointed at com.evdevia.database.TestRows.insert and count, since their call sites already use the bare names.

The merged insert has to handle every way the old helpers were called. That includes int, String and long values (the DownTime Start and End are getTime() longs) and a negative Forecolor. It has to accept a row that gives only a key, such as the Employee E4 row and the bare Company row, where everything else presumably falls back to column defaults. It also has to keep leading and trailing spaces in strings like " Setup Active " and "  ", because the tests check the trimming done by the logic itself. The ChngParam and SecuCode Security strings are built by chars() and must go in unchanged. I still need to check whether the old helpers differed in how they treated booleans, nulls or blank values before I delete them. The count semantics from ProductionRows have to be kept as they are. Once nothing references the old helpers, they should be removed.

For verification, the existing assertions are enough. They should pass unchanged under the shared helper, including the status description trimming, the language fallback, the group versus own security, the OT type defaults and the down time recurrence. The production tests' row counts are the main check that count behaves exactly as before.